Today `getBaseHost()` and `getMKSSOBaseUrl()` return null when nothing is stored. This forces every caller building request URLs to handle null for values that are always read as plain strings. Both should return a non-null `String` (empty when unset), so URL-building code can use them directly.

Right now `LocalStorageManager.getBaseHost()` reads `storage.getString("baseHost")` and turns an empty result into null through `ifEmpty { return null }`. `getMKSSOBaseUrl()` does the same with "mkSSOBaseUrl". `storage.getString` already hands back a non-null string, so the nullable return adds nothing. Callers probably just coalesce it back to a string or force-unwrap it when they build URLs. I'll make both return `String` and pass the stored value straight through, empty included. I'm leaving the other getters, such as `getLocale` and `getOAuthType`, nullable. For those, "absent" carries real meaning, so changing them is out of scope.

The edge case to watch is a caller that checks for null to detect "not configured". After this change that check has to test for an empty string instead, or it quietly stops firing. I still need to go through every usage of these two getters and change `?.`, `?:` and `!!` accordingly. A test should store nothing and assert that both getters return "". It should also store a value and assert it comes back unchanged.